A device description that contains a double quote, such as an inch mark in "Balcão 7" da loja", does not make it intact through device registration and the later update on another instance. The description should round-trip exactly, whatever quote characters it contains.

In RedeTest, the registration flow sets a login and a description on gcm.userData and calls registrarDispositivoWebService("reg-1", false). It then checks that a second instance, outro, ends up with the same login, description, GCM id and IMEI after "atualizar". The test only uses a plain description today, so it never exercises a double quote. I suspect the request body or stored value is probably built by string concatenation without escaping. A quote in the description would then break the payload or truncate the value. That code still needs a look to confirm.

The fix belongs where the payload is serialized, with proper escaping or a real JSON/form encoder rather than hand-built strings. I also need to check any parsing on the way back. To pin it down, the test should register a description containing an escaped double quote and assert that outro.userData.getDescricao() returns exactly that same string. The other assertions, including the accented "joão" login, stay unchanged.